The codebase has many compiler and lint warnings: redundant casts, unused imports and locals, and needless explicit empty arrays passed to varargs calls. They hide real warnings. In the prize-exchange task and elsewhere, this noise should go, with no change in behaviour.

In `ExchangePrizeTask.onPostExecute`, on success the code shows a toast and sets `exchange_flag` to "1" on the item at `listener.position`. It reaches that item through an explicit `(WalletInfoData)` cast. Then it relabels the button "已兑奖", disables it, and sets the `btn_exchange_h` background. The cast is the only reason the `WalletInfoData` import exists. It is probably redundant because the adapter's `items` list is declared with that element type. I need to confirm that, since dropping both the cast and the import only compiles if `items.get` already returns something with an `exchange_flag` field. If the list were raw or typed more loosely, the cast would have to stay, or the declaration would need fixing first.

This is part of a wider sweep, not a one-off. Other spots get the same treatment: `execute(new Void[0])` becomes a plain `execute()`, a needless `(float)` cast goes, and unused `GlobalVariable` locals and imports are removed. Where a removed local's name is still used, such as `appState` in `LotteryActivity`, I should check that a field supplies it. There is no new logic to test. What a check should confirm is that after a successful exchange the item's flag is "1" and the button shows the disabled, exchanged state exactly as before.